The tab selection listener in TransferPhoneTopView uses meaningless parameter names like p0. These make the callback harder to read and don't match the naming cleanup being done across the transfer-by-phone views. The parameters should have descriptive names. Behaviour must not change.

The anonymous TabLayout.OnTabSelectedListener in TransferPhoneTopView names its parameter p0 in all three overrides. In onTabSelected it checks that viewModel is non-null, then that p0 is non-null, and then forwards p0.position to the view model's onTabSelected. The comment above explains why the null check matters. The listener is registered before the tabs are added, so the first tab fires onTabSelected while viewModel is still null. The name p0 tells a reader nothing about what is passed in. I'm renaming it to tab in onTabReselected, onTabUnselected and onTabSelected, and updating the two uses inside onTabSelected.

I'm deliberately leaving the logic alone, including the nested null checks and the `viewModel?.invoke()!!` call. Simplifying them would risk breaking the early-callback guard, and this is meant to be a rename only, matching the similar renames in TransferByPhoneView. Kotlin overrides don't depend on parameter names, so this doesn't change any contract. There's nothing new to test. Existing coverage should still show that the first tab added during setup does not crash and that later selections pass the right position.